In TWMacro, the parameters of execute, createMacro and getMacro carry opaque names like s and s1, so callers can't tell which argument of createMacro is the macro's name and which is its body. Rename them to say what they hold, with no change in behaviour.

Today execute(String s) writes s to the current session's helper with '~' turned into newlines, or prints "Macro does not exist!!!" when s is null. createMacro(String s, String s1) stores s1 under key s in the macros Hashtable when s is non-null and non-empty and s1 is non-null. getMacro(String s) looks up s. The Javadoc on createMacro already talks about "the name" and "the body", but the signature says s and s1, and that mismatch is the whole problem.

I'll rename the parameters to macro in execute, to name and body in createMacro, and to name in getMacro, matching the Javadoc's wording. I'll touch only the identifiers. The null and empty checks, the '~' replacement and the messages stay exactly as they are. Parameter names aren't part of Java call sites, so callers probably need no edits, though that is worth a quick check. No new test is needed. Existing tests for createMacro with an empty name, a null body and overwriting an existing name should still pass.